The Dragon-expression formula unit cannot be reached from code outside its module. It also still sets the expression engine's locale through a call that no longer fits how the engine and the session expose the locale. Engine error messages should follow the current session's language on every run.

Today DragonExpressionComputingUnit is internal. On each execute it calls DragonEngine.setCurrentLocale(OlapSession.getCurrentLocale()), then runs dragonNode against the execute context held in internal variable 2. The engine now keeps its locale as a Kotlin property, DragonEngine.currentLocale. The session exposes OlapSession.currentLocale, and AbstractDragonException reads that engine locale when it builds its message. So I should assign the property directly rather than go through accessor-style calls. I keep the assignment at the start of every execution so each run follows the session that invokes it. Setting the locale once at construction would freeze it to whichever session built the unit.

I also drop the internal modifier, because code outside this module needs to use the unit. I still need to check for other callers of setCurrentLocale. The locale is probably shared engine-wide, so concurrent sessions with different locales may overwrite each other. This change leaves that behaviour as it is.

A test should run the unit under a Chinese session and under an English one and force a Dragon exception. It should then check that the message language matches each session.